Tapping the 4x2 clock widget still opens the old TheDaysExperience screen. The app now has a new v2 interface with its own pager and bottom navigation, so the widget should launch the v2 entry activity. That way, users who come in from the home screen land in the current UI and not the legacy one.

In ClockWidgetService4x2, the update loop queues a ShowImageTask for each widget id. It then builds an Intent aimed at TheDaysExperience, wraps it in PendingIntent.getActivity, and attaches it to R.id.imgView. That target is the only reason the widget opens the legacy screen. The fix is to point the Intent at V2RunActivity and swap the import to match. The PendingIntent construction stays as it is: request code 0 and flags 0.

I'm not adding a separate switch between old and new. The v2 UI (TDUIPager with its pages, TDUINav) is meant to be the main experience, so a direct retarget is simplest. V2RunActivity needs to be declared in the manifest, or the tap fails to start anything. Other widget services probably reference TheDaysExperience the same way and still need a look so they stay consistent. A test should confirm that the click intent on imgView resolves to V2RunActivity.